Modifier values across the Compose code are still typed with the opaque `X.q_2` (and `X.n_2` for the companion). This makes signatures like `TextActionButton` and the delegating lambdas hard to read and mismatched with real Compose APIs. They should use `androidx.compose.ui.Modifier` consistently.

In `DelegatingComposable`, the click branch casts the raw `modifier` argument to `X.q_2` before passing it to `p2.a_2.u` along with the category, enabled flag, action, composer and the `L.d_2.Y(flags | 0x1)` value. The rest of the project is moving to the real `Modifier` type. `RegistrationComposables.TextActionButton` now declares `modifier: Modifier`, and other call sites cast to `Modifier`. So the leftover `X.q_2` cast here is probably inconsistent with the callee's parameter type, and it keeps the unclear type alive. I only need to change this one cast and import `androidx.compose.ui.Modifier`. I won't add a wrapper or conversion, because the callee itself takes the modifier as-is.

I still need to check that `p2.a_2.u` really declares a `Modifier` parameter. If it still expects `X.q_2`, this file won't compile, or the cast will fail at runtime. Behaviour should otherwise stay identical: the flags handling and return of `Unit.INSTANCE` do not change. A test should invoke the click mode with a real `Modifier` and confirm the call goes through without a `ClassCastException`.